The current-time label in the swing video fold view is only correct for the first nine seconds of playback. At 12 seconds it reads "00:012". It should show proper two-digit minutes and seconds for any position, to match the other video screens.

In VideoProgressHandler, while activity.loaded is false, the handler sets the seek bar from videoView.getCurrentPosition(). It then writes currentTimeView as the literal "00:0" followed by the whole seconds. The hard-coded prefix is only right when the seconds value is a single digit. Past nine seconds the label gets a third digit, and minutes never show. The same pattern exists in the duel handler and in the total-time labels in MultiTypeHandler and ResultHandler. I am fixing those the same way so every label agrees.

I take the integer seconds, divide by 60 for minutes and use the remainder for seconds. Both are formatted zero-padded to two digits with Locale.US, so digits stay ASCII whatever the device locale is. That needs a java.util.Locale import. Past 99 minutes the minutes field simply widens, which is fine for swing clips. A test should pin down 0 s as "00:00", 9 s as "00:09", 12 s as "00:12", and 75 s as "01:15".